A REVOKE on a routine that names several privileges or several grantees can half-succeed today. If one of the later entries has dependent grants and the revoke is RESTRICT, the command raises error 15002. By then the entries before it have already been revoked, or had their grant option cleared. The statement should be all-or-nothing: either every requested routine privilege is revoked (with CASCADE cleanup), or nothing changes and the error is reported. Otherwise users end up with a privilege catalog they never asked for.

Right now revokeRoutine walks the requested privileges and grantees and handles each one as it goes. For every matching row found by selectRow, it first calls revokeDependentRoutineGrants. It then either clears the grantable flag (when m_GrantOptionFor is set) or revokes the row. revokeDependentRoutineGrants looks up the grants this grantee made for the same privilege, schema and routine. Under RESTRICT it throws 15002 on the first one it finds. Under CASCADE it deletes that grant and recurses into the grants made by its grantee. The trouble is that the throw can happen after earlier iterations have already written to the catalog, and nothing puts those writes back.

I'll run the same loop twice, once to check and once to apply, by passing an apply flag through. The check pass does every lookup and every RESTRICT test. It skips all writes: revokeRoutine moves on once the dependent check is done, and revokeDependentRoutineGrants moves on after the RESTRICT test without deleting or recursing. The check pass doesn't need to recurse. RESTRICT throws at the first direct dependent, and CASCADE never throws inside this helper. Once the helper is deleting rows, its recursive call is always an apply call, so it passes true. I prefer this to collecting the matching rows into a list and applying them later. Reusing one loop keeps the lookups and checks the same in both passes, and any other error the loop raises, such as a privilege that isn't held, also shows up before anything is written. I still need to confirm that the continue only skips the row update, and that nothing later in the loop body writes or depends on the update having been made.

A test should revoke two privileges, or revoke from two grantees, with RESTRICT, where only the second has a dependent grant. It should expect 15002 and find the first entry unchanged. The same case with CASCADE should remove everything, including a dependent chain more than one level deep. A GRANT OPTION FOR variant should leave the grantable flags unchanged when the revoke fails.